On the client tag registration screen, using "Excluir Todas" and confirming deletes the matching tags, but the grid and the total count next to the tag filter still show the deleted tags. The view should show the current state right after a bulk delete, with the total reading zero.

The confirm handler of the bulk-delete dialog in ClienteTagCadastroView loads every tag for the current structure and filter with getByEstrutura, paged to the full total, then calls excluir and closes the dialog. It never tells the crud to reload. The data is gone from the database, but the grid and the total shown beside the tag filter probably keep their cached values until something else triggers a refresh. The fix is to call crud.refreshGrid() after excluir and before cd.close(). That reuses the crud's own refresh path, which probably also recomputes the total, so I don't need to fix up the counter by hand.

In ClienteLoteTest, after pesquisar, "Excluir Todas" and confirm, the test should find the Span that is the first child of the parent of the "Filtrar Tags" ListField and check that its text is "0". The existing check that the client's tags column still holds only "#fica" plus the tag stays as it is.